The bank card upload step and the payment method selector have no way to raise screen-specific one-time events such as "open the bank card flow" or "document uploaded". Screens that pick and send files have no shared content state, and there is no state for "texts not loaded yet". Without these, the new upload screen cannot be built on the common view model base.

Today BaseViewModel offers Event, Action and MessageEvent as BaseEvents. Its ViewState has only the open Content class, which each screen subclasses. The selector now needs to fire OpenBankCardEvent, and the upload fragment reacts to DocumentUploaded, so they need a clear kind of one-time model event that belongs to the screen. I'm adding a ViewModelEvent interface that extends BaseEvent. I'm not reusing Event because Event is also the supertype of Action, which stands for button actions. BaseBindingFragment's handleEvent(BaseEvent) then passes ViewModelEvents on to an overload that screens can override.

Next to ViewState.Content I'm adding an open Base content for screens that pick and send files. I'm also adding an Empty object for the time before the texts are there. The upload view model's states should probably extend Base, and builders should emit Empty when the strings are null. That still needs checking in the upload model, along with any exhaustive `when` over ViewState. A test should pin down that a ViewModelEvent fired by the model reaches the fragment's overload.